In the transfer-request window, the paged lookup names the start row, converted to text, as if it were a processing count (处理次数). Anyone reading the 省内, 跨省 and enrolment branches can misread which value fills each template placeholder. The comment on 标签3's initial "0" also describes 首次查询 wrongly: it says a count toast reads 0, when no count toast appears until a reply supplies a total. The names and comment should say what the values really are, and query behaviour must not change. This is part of a wider clean-up of misleading local names.

Today the paging routine converts the long 起始序号 to text with 长整数到文本 and stores it in a local called 处理次数. That string is then put into the request templates. In the 省内 branch it replaces "zyy1" and the school ID goes into "zyy2". In the 跨省 branch it replaces "zyy1". In the enrolment branch the order is reversed: the school ID goes into "zyy1" and the start row into "zyy2". The existing comment above the conversion already says the start row goes in as text, for example 100 becomes "100". The variable name says something else. A reader who sees "processing count" may think it is a loop counter or a retry tally, and that makes the placeholder order in each branch harder to check.

The cause is only naming. The value is right and the substitutions are right, so I want a name that describes the value: the start index in text form, 起始序号文本. It sits next to 起始序号 and makes the relationship plain. I considered dropping the local and calling 长整数到文本 inline at each of the three substitution sites. That would repeat the conversion three times and weaken the comment that explains it. One named local, declared before the branches, is the clearer choice. I also checked that the new name does not clash with any other local in the method. The nearby declarations are 项数, 类型, 数量, 当前处理文本 and TASK_ID, so it fits.

The rename has to reach every use, and there are exactly three: the 省内 template, the 跨省 template and the enrolment template. If I miss one, the compiler will flag it, so no use can be silently left behind. The final case, where 查询类型 is none of the three names, still fetches nothing, and I am not changing that. The headers, URLs, the 8000 timeout and the "error" check on the reply stay as they are.

The second fix is the comment in the layout code where 标签3 gets its title "0". As I read 首次查询, a zero total does not produce a count toast at all. It takes the path that shows "未查询到处理中的数据项" until a reply supplies a total. The current comment says a toast reads 0, which is wrong about what the user sees. I am only rewording it. The title "0", the background colour -16742145 and the font colour -256 stay exactly as they are.

This fits the wider clean-up happening alongside it. Other windows are swapping vague locals for descriptive ones, for example 身份 becomes 标题 where the value is an item caption, 对象 becomes 段数 where it is a segment count, and 空字节 becomes 本项照片字节. The approach is the same each time: the value is untouched and only the name changes.

A test should confirm there is no behaviour change. For each of the three query types, given a fixed start row such as 100 and a school ID, the outgoing request body should be identical to before. The start row must land in "zyy1" for 省内 and 跨省, and in "zyy2" for enrolment, with the school ID in the other slot. The enrolment swap is the easiest to get wrong, so it deserves its own check. An unrecognised 查询类型 should still send nothing. A fresh window should still show "0" on 标签3.